Comparing two class files with the code-comparison tool crashes with a NullPointerException in two cases: a method in the first file has no counterpart in the second, or a method has no code (abstract or native). The tool should report such methods and keep comparing the others.

Right now CompareCode walks the methods of the first class file. For each one it looks up a partner in classFile2 with getMethod by name and signature, then prints both names and calls getCodeAttribute().getCode() on each. When the second file lacks that method, getMethod probably returns null, so method2.getName() throws. Abstract and native methods probably have no code attribute, so getCode() throws on a null. Either way a single odd method kills the run and hides the results for every method after it.

I'll add two guards inside the loop, each of which prints a short message and continues. A missing partner is reported as "not found in" argv[1]. A missing code attribute on either side is reported as "no code to compare". Going on to the next method beats aborting, because the tool exists to compare a whole class. The presence check has to come before the name printing and the equals call. The code check belongs just before the bytes are fetched. A test should feed in class pairs with a missing method and with an abstract method, and confirm that the run finishes and the other methods are still compared.